In My Live, tapping the "go live now" button in the dialog opens the live publisher screen without any room data. The publisher then has no stream URL, room id or title. That entry point should carry the current room's details, the same way the list entries already do, so that the broadcast can actually start.

In MineLiveActivity, the positive button of the dialog (R.string.live_at_once) builds a plain Intent to TCLivePublisherActivity and starts it with no extras. A comment in that handler admits that, unlike the list paths, it sends neither the room's URL nor its id. As a result the publisher probably starts with nothing to push to. The response the dialog was built from already holds the live room, so I can read getHostRtmpUrl(), getId() and getTitle() from response.getData().getLiveroom() and put them on the intent under "publish_url", "room_id" and "room_title".

I still need to check that these key names match what TCLivePublisherActivity reads and what the list paths send. I'll keep them identical rather than add a new hand-off. Once the extras are there, the comment no longer holds, so it goes. A test should open this dialog, tap the button, and assert that the started intent carries the room's RTMP URL, id and title from the backend response.